TabController, and many other classes, take suppliers typed as a project-local InstanceProvider interface rather than the standard javax.inject.Provider. This keeps them from working directly with standard dependency-injection providers. The wanted outcome is that these classes accept the standard provider type everywhere.

TabController's constructor takes its tabs colour-palette supplier, tabsColorPaletteProviderSupplier, as the project's own InstanceProvider. Other classes are moving to javax.inject.Provider in the same effort, including InlineScrubBarPresenter, ScheduleTimePickerHandler, WatchNextPresenter, MediaTransferReceiverController, ThrottledResolver and ReelPlayerControllerProvider. If TabController keeps the local type, callers that now hold a standard Provider would have to wrap or cast it to build a TabController. The plan is to import javax.inject.Provider and change only that one constructor parameter type. The parameter name and body stay the same, as long as the body only calls get() on the supplier.

Provider is used as a raw type here, like in the sibling files, so call sites probably need no generic changes. I still need to check every caller that constructs TabController and confirm it passes a Provider. I also need to confirm that nothing uses an InstanceProvider-only method on this supplier. A test should build TabController with a plain javax.inject.Provider and check that the colour palette it returns is the one actually used.